When a page inside the app's web view asks the user to pick a file, the app can learn about the request, but it has no way to give the chosen file back to the page. The pending request is never answered, so the upload never happens and the page may refuse to open its file chooser again. The app needs to be able to return the picked file to the page, or report a cancel.

WebViewControl already keeps the page's pending file callbacks, uploadMessageAboveL for the newer Uri-array form and uploadMessage for the single-Uri form, and it notifies a FileChooserListener through its dispatcher when a chooser opens. Nothing ever completes those callbacks from outside, and that is probably why a second pick fails: a file chooser request has to be answered before another can open. I'll add a public method on the control, receiveFile(Uri). It delivers the result to whichever callback is pending, wrapping the Uri in an array for the newer callback, and then clears the callback so it is never called twice. A null Uri means cancel. It still goes to the callback as null so the page is released rather than left waiting.

The test should drive the real chrome client in Robolectric. It calls onShowFileChooser with a capturing ValueCallback and a listener that answers synchronously from dispatch, then asserts the page receives exactly that Uri. This pins down both the wiring from the chooser to the listener and the hand-back into the array callback.